The send-on-Enter listener for the lead remarks editor depends on a handler nested inside ActivityLeadDetails2 and reaches the activity through an unclearly named field. The listener should depend on the handler as a standalone type with a readable reference back to the activity, so the code is easier to follow and maintain.

Right now MessageSendListener stores an ActivityLeadDetails2.EditorHandler as owner. In onEditorAction it gets the activity from owner.this$0, a field whose name says nothing about what it holds. The lead listener is being pulled out into its own abstract EditorHandler, which keeps a public final activity field set in its constructor. So the field type, the constructor parameter and the local variable all move to EditorHandler, and the activity now comes from owner.activity. I am not wrapping the old nested type or adding an accessor, because every caller should point at the one standalone class.

The Objects.requireNonNull(owner) check still comes after owner.activity is read, so a null owner still fails on the field access first, the same as before. The Enter and Done handling stays as it is. ClickActionListener2 and MultiActionClickListener make the same switch, and MultiActionClickListener moves from handler.owner to handler.activity. Anything else that still names ActivityLeadDetails2.EditorHandler or this$0 needs a look. A test should check that pressing Enter or Done still sends the message through the handler's activity.